PostalAddress.toDisplayString writes the literal text "null" wherever a part is missing, so an address without a state shows as "1 Main St, 75001 Paris, null, France". Users see this in contact displays. Missing parts should be left out, giving "1 Main St, 75001 Paris, France".

Right now toDisplayString builds plain lists and joins them, and joinToString renders a null element as "null". The nullIfBlank guard after the inner joins only catches results that are entirely blank, so it never catches these. A missing state yields "null, France", a missing zip yields "null Paris", and a missing street puts "null" first in the outer join. The doc comment even records the "null, France" output as current behaviour.

The fix is to drop nulls before joining, at both levels. Using listOfNotNull for the zip/city pair, the state/country pair and the outer list removes nulls in one step. Each inner result still goes through nullIfBlank, so an inner group with no parts drops out. I also need to update the doc comment to the new output. A test should pin down two cases. The full address without a state gives "1 Main St, 75001 Paris, France". The case with only city and state gives "Paris, Ile-de-France", which checks that a missing street, zip and country leave no stray separators.